On the income list screen, pull-to-refresh can hang. When the server returns no data, or the request fails, the refresh spinner (and load-more footer) never stops. Refreshing also leaves stale rows on screen until new data arrives. The list should always settle cleanly.

In `getMessage()`'s callback, the success path with data sets load-more according to `is_next == 1`. The empty-result branch only shows the `view_smartImage` placeholder and hides the `view_smartLayout` SmartRefreshLayout. It never tells the layout the refresh is done. `Error` only shows a toast. In both cases the header or footer animation is left running. If the user later gets data back, the layout is visible again but still in a refreshing state. So I finish the refresh in the empty branch. In `Error` I call both `finishRefresh()` and `finishLoadMore()`, because a failure can come from either gesture and I don't track which one started it. Finishing one that isn't active should be harmless.

In the refresh listener, `list.clear()` empties the backing list but the adapter isn't told. The RecyclerView keeps drawing old rows against an empty list until the response arrives, which can glitch if the user touches or scrolls it. Calling `adapter?.notifyDataSetChanged()` right after clearing keeps the view in sync. A test should check that both the empty response and the error leave the layout not refreshing, and that the list shows empty immediately after a refresh starts.